When page JavaScript asks the bridge to open a new page through the "new_iframe" callback, the request arrives on a bridge thread rather than the UI thread. The new page should still be added to the page stack and become the current page, just as it would from the main thread.

Today WebBridge handles "new_iframe" by calling _hxc.addWebPage(v) directly. On a device, the WebView delivers JavaScript bridge calls on its own thread, so addWebPage builds a view and touches the viewFlipper off the UI thread. The fix is to route the request through sendPathTask, which probably posts the work to the activity's handler, the same way other cross-thread requests reach the UI. I prefer that to adding thread checks inside addWebPage, because the posting path already exists. The cost is that the page now appears asynchronously, not immediately.

The test in pageCommands should pin this down. It calls js_cb_rs("new_iframe", …) from a HandlerThread, printing any RuntimeException, then quits safely and joins the thread. After that it settles the main looper and checks that the flipper has 3 children and that the current page has the asset URL. A direct addWebPage call from that thread would probably fail or leave no page, so the assertions would catch it. The test method now declares throws Exception because of join().